The check-list screen's backup activity is hard to read. Many locals and parameters have names that say nothing: single letters, "temp", a misspelled "versionLavel", and a log array called "layout_name" that holds no layout name. There are also throwaway copies of values that are used once. Anyone changing the rank-label, memo, check-list or version-deletion code has to trace each value to see what it means. The sibling activities are getting the same cleanup. I want every name here to describe what it holds, and the redundant copies gone. Nothing the user sees or the database stores should change.

This is a readability pass on CheckListActivity_bk, and it must not change behaviour. Right now the names hide what things mean. The String[] passed to operationLog.operationActivity is called layout_name, but it holds a screen name, an activity name and a message such as "start activity: " plus the event and version, or "make PDF file". call_yusendo_change takes a String s that is really a flag: "1" updates the ranking and anything else deletes the row. select_checklist_update takes i and temp, which are the frame code (where "0" means delete) and the circle number. The memo helpers take s for the memo text. select_add_memo_list calls the version id plain id. version_check takes versionLavel, but it only ever compares it with 0 to decide whether this is the first check, the one that shows a progress dialog or a toast.

I'll rename these to what they carry: logSendParam, update_flg, frameCode and circleNum, memo and event_versionID, and firstCheckFlg. The doc comment on call_yusendo_change mentions the parameter by name, so its wording needs to follow the rename. The string built for tv_info_title holds the circle number, the name and the genre on two lines, so circle_name is misleading and becomes title_circle_genre. In the version-delete handler, id and temp hold the version that takes over once the current one is gone. I'll call them after_versionID and after_versionName.

Several places copy tempVersionName into a local temp and then use it exactly once, in rankLabelSet.rank_label. The rename dialog does the same with update_text as a copy of text. I'll pass the field or text directly. That is safe because nothing changes between the copy and its single use. The field is read at the same point, and in the rename branch the same string still goes to update_event_version_name, to the label and to tempVersionName. I could have just given the copies better names, but a copy that adds nothing is noise, and inlining it matches what the related activity does in its matching spot.

Some things need a careful look. None of the renamed parameters may clash with a field or an outer local that the body relied on. For example, temp inside select_checklist_update must not have been reaching something wider. After renaming, every use must point at the parameter. The shape of each condition stays the same: update_flg.equals("1"), frameCode.equals("0") and firstCheckFlg == 0 are the old tests under new names. The Integer unboxing in version_check and the tempVersionID.equals(versionID) call in the rename dialog behave just as they do today. The delete handler still falls back to the first remaining version from select_version_value, or to a null id and an empty name when none is left.

These private helpers are probably called only inside this class, so renaming their parameters leaves no other callers to update. select_memo_list and select_add_memo_list are public, though, so I'll check that nothing outside calls them in a way that depends on parameter names. In Java that can't matter to callers anyway. The sibling activities get the same kind of cleanup alongside this one, which keeps the screens consistent.

A test should confirm that behaviour is unchanged. Passing "1" to call_yusendo_change updates the rank, and any other value deletes. select_checklist_update with "0" deletes the check row, and any other code inserts it. The rank label shows the current version name when the event has versions, and an empty name when it has none. Renaming a version changes the label only when it is the version on screen. Deleting the on-screen version switches to the first remaining version, or to none.